When the auth screen is recreated, for example by rotating the device, the flow loses its place and the login the user already typed. After recreation the user should still see the typed login and be able to press Continue to reach the password step.

Right now onCreate in AuthActivity returns early whenever savedInstanceState is non-null. The framework restores the NavHostFragment, but setGraph is never called on its navController. The restored host therefore has no graph to restore its back stack against, and the flow breaks after a rotation. Instead of returning early, I take the restored host from supportFragmentManager.findFragmentById(R.id.authNavHost). I create and commit a new NavHostFragment only on a fresh start. Both paths then share the same setGraph call with the same start destination, and giving the restored controller the same graph lets it restore its back stack. The cast assumes the container still holds a NavHostFragment after recreation. That should hold, because only this code puts a fragment there.

Fixing navigation alone is not enough. In LoginEnterScreen, login is held with remember, so the typed text is lost on recreation. Switching to rememberSaveable keeps it, and it stays seeded from content.login only on first composition. The test should type a login, call scenario.recreate(), and assert that the field still holds "player". Clicking Continue should then reach "Enter your password".